The generated Dagger factory for CompleteAccountViewModel declares its dependencies with opaque types whose names are unclear, and they do not match the view model itself. The view model's constructor takes a DispatcherProvider, but the factory's newInstance expects something else. The factory should use the standard injection types, so the view model can be built through the factory in ordinary code and in tests. That includes newInstance with a real dispatcher provider, which makes it possible to check the complete-account flow: name, birthdate and gender validation, and locale-based units and language.

Right now CompleteAccountViewModel_Factory implements an interface named z44. Its six provider fields and the parameters of both the private constructor and create are typed ao9. In get it casts the dispatcher to wd3 before calling newInstance, and newInstance takes a wd3 as its first argument. I can't tell what these names are meant to be. What I can tell is that they don't line up with the view model, which imports unnamed.DispatcherProvider and injects a DispatcherProvider. Nothing outside this file can call newInstance with a real dispatcher provider and expect the types to agree.

The fix is to say what the factory really is. It implements dagger.internal.Factory<CompleteAccountViewModel>, and its providers are javax.inject.Provider. The dispatcher argument to newInstance, and its cast in get, become DispatcherProvider. The other five casts already name real types (DataPrivacyConsentsRepository, AnalyticsManager, UserCreationModelManager, UserManager2, UserPreferredLanguageHelper) and stay as they are.

One option is to parameterize each field, for example Provider<DispatcherProvider>. The compiler could then catch a swapped argument, and the constructor's comment warns about exactly that. I'll keep the providers raw instead. That matches how get already casts every value by position, keeps create's signature loose for whatever graph code calls it, and keeps this to a type correction rather than a reshaping of the factory. So the comment still holds: all six share one type, and their order has to stay aligned across the constructor, create, get and newInstance. I'm only changing the type name it mentions.

The edge cases are mostly about order and lifetime. get builds a fresh CompleteAccountViewModel on every call and pulls each dependency from its provider at that moment, and that stays unchanged. newInstance keeps its parameter order, so the dispatcher still comes first and the language helper last. A caller that passes ready-made objects, as a test would, must use exactly that order.

Several other places have to move with this. CompleteAccountViewModel_HiltModules binds the view model to a type named fqd; that should become androidx.lifecycle.ViewModel. The view model itself has to agree with the dispatcher API and the consent-location type. It should use dispatcherProvider.default instead of Default and read isoCode as a property rather than calling getIsoCode(). It should give DataPrivacyLocationSelectionViewModel.Data an explicit type argument, call setDisplayMeasurementSystem for the imperial/metric choice, and drop the unused okhttp immutableListOf import. UserPreferredLanguageHelper needs an injectable constructor and a findPreferredLanguage(locale). That method returns the code of the supported language whose prefix before any '-' matches the locale's language, or null. UserCreationModelManager's setUser, setEmail and setPassword can return this so a test can set them up in a chain. Other generated factories that use the same unclear names probably need the same treatment, and I should check them.

A test should build the view model through CompleteAccountViewModel_Factory.newInstance under Robolectric. It should pass a DefaultDispatcherProvider, a DataPrivacyConsentsRepository made the same way, an AnalyticsManager with a context and a pending event store, and a UserManagerImpl that finds no saved user. It should cover three things. First, bad names and a missing birthdate and gender are refused, with the main looper idled so posted LiveData values arrive. Second, a complete entry is stored in the UserCreationModelManager. Third, a US locale gets imperial units and any other locale gets metric, with the preferred language taken from the locale. The test must also restore the default locale and shut down its executor afterwards.